The coin chart draws no time labels under its price area and no watermark logo. Users need the time axis to read dates off the chart. The coin chart should show its two-line time labels and the small logo watermark at the bottom right, inset past the price axis.

The ChartResources class already holds the raw measurements and paints the coin chart needs: coordinatePaint, xAxisLabelHalfPadding, xAxisLabelBlockHeight, halfDpPx, smallLogoDrawable, graphLogoMargin and priceAxisWidth. The timeline label renderer, though, asks its config for labelPaint, axisPadding, axisHeight, lineSpacing, watermarkIcon, iconMargin and rightInset. Rather than rewrite the renderer around the chart's internal names, I'll add those names to ChartResources as thin aliases. The paint, the drawable and the inset become getters, so they always reflect the current values. The plain sizes are copied when the object is built. The axis padding is set to three times the half padding.

The renderer itself needs reworking to read from ChartState's drawingAreas, timeline, xAxisMarks, offset, visibleEnd, spacing and zoom. The first visible index is clamped to zero, since the offset can probably go negative. I'll register it in CoinChartView's overlay layers in mode 1. A test should check the icon position arithmetic. With right at 1000, width 48, inset 60 and margin 8, the icon's x should be 884. The test should also check that labels are drawn only for marks between the first and last visible timestamps.